The factory classes in app.di2 are written against unclear short types, vd.d_2, ve.a_2 and vd.h_2.c, instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to helpers nobody recognizes. AltPreferencesFactory and its sibling factories should use the normal Dagger factory, provider and null-check types, and behave exactly as they do today.

AltPreferencesFactory implements vd.d_2<SharedPreferences> and keeps a ve.a_2<Context> for the context. Its static provideAltPreferences passes the module's result through vd.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory, so I'll implement dagger.internal.Factory, take a javax.inject.Provider<Context> in the constructor and create(), and route the null check through Preconditions.checkNotNull with the same message. The alternative of keeping the odd types and only documenting them leaves every reader to guess, so I prefer the standard names. The body of get() stays untouched.

This is only safe if every file moves together. PreferencesFactory, StorageHelperFactory, NetworkHelperFactory, AuthServicesFactory and BlogServicesFactory get the same treatment. Whatever builds these factories, probably a component, must now pass Provider instances, so I still need to check those callers. The dagger and javax.inject dependencies also need to be on the classpath. A test should pin down that a null from provideAltPreferences still throws with that exact message, and that a non-null result comes back unchanged.